In the password-restore flow, the GeoRepository that AdditionalInformationFragment and RestoreByPhoneChildFragment receive is injected through a member and method named for a password provider. The name hides what the fragments actually hold and misleads anyone reading or changing the injection code. The GeoRepository member and its injection should be named after the type they carry. Wiring and runtime behaviour should not change.

Today the component's injection methods for both fragments call injectPasswordProvider on their members injectors. They pass dependencies.getGeoRepository(), null-checked with Preconditions.checkNotNullFromComponent. Inside the members injectors the value is a Provider<GeoRepository> called passwordProviderProvider, and it is assigned to a fragment field called passwordProvider. One injector even carries a comment explaining that the GeoRepository lives in a field named passwordProvider. The type and the source are both geo-related; only the names are wrong. That is the whole problem. I want the names to match the type rather than explaining the mismatch away with comments.

The fix is a consistent rename: the fragment fields become geoRepository, and the injectors' provider fields, constructor and create parameters, and static inject methods follow. Both call sites in this component then call injectGeoRepository. I leave the argument untouched: it still comes from getGeoRepository at injection time. I also leave the call order and the image-manager, captcha and view-model injections as they are. Since these are generated-style injectors, the fragments' own field declarations and any code reading passwordProvider must be renamed as well, or compilation breaks. A test needs little more than the build. Optionally, it could check that after injection each fragment's geoRepository is the instance returned by dependencies.getGeoRepository().